Birthday reminders are not being scheduled. When the app sends its schedule-birthday broadcast, ScheduleBirthdayNotificationBroadcast should have its profile repository, a birthday scheduler and a coroutine scope supplied by the app-wide component. Today the app component does not supply them, so the receiver cannot do its work. The wanted result is that every profile with a date of birth gets an alarm at 06:30 on its next birthday. A request for a single profile from the debug screen should fire about a minute later. Users should get their birthday notification on the day.

Today ScheduleBirthdayNotificationBroadcast declares its scheduler as a generic UseCase. It launches on scope.coroutineDispatcher. AppComponent2 implements many entry points, including ServiceComponentBuilderEntryPoint, but nothing that injects this receiver. A createBirthdayScheduler helper already exists, but only as an extension function elsewhere, next to injectPostBirthdayNotificationBroadcast. The receiver's Hilt base gets the singleton component through BroadcastReceiverComponentManager and casts it to the receiver's generated injector interface. AppComponent2 has to implement that interface, or the cast fails and the lateinit repository, scheduler and scope are never set.

I will add that injector interface to AppComponent2's supertypes. I will override injectScheduleBirthdayNotificationBroadcast to set repository from profileRepository.get(), scheduler from createBirthdayScheduler(), and scope from AppComponent2.dispatchers(). That matches how the post-birthday receiver is wired. I will make createBirthdayScheduler a member built with ClockUtils(9) and delete the extension version, so there is only one definition. The receiver's scheduler field becomes the concrete birthday scheduler type, and its launch uses scope.first. Probably I also need a provider case 77 in DeveloperLambda that builds the same scheduler with the same clock, so lookups by id agree with direct injection.

The base class injects only on the first onReceive per instance, behind a double-checked volatile flag. Repeated broadcasts therefore keep their fields. A test should send the broadcast and check that the cast to the injector succeeds and that all three fields are set. It should also check that a profile with no date of birth gets no alarm. Finally, it should check that the next-birthday calculation picks next year when the birthday is today or earlier this year.